Parts of this class still refer to types whose names say nothing, such as `c4.p_2`, `c4.t_2` and `ya.f_2`. It is hard to tell what the encoder registration in `registerEncoders` actually covers, or what kind of buffer `toPath` builds. Other classes in the project are already moving to the real transport-log and okio types. This class should do the same, so readers can see which log request, event, client and network types get which encoder, and what `toPath` writes into. The behaviour must not change: same encoders for the same types, same resulting path.

Right now `registerEncoders` registers six encoders, `c4.b_2` through `c4.g_2`, and each one is bound to two classes. The first class in each pair has an unclear name: `c4.p_2`, `c4.t_2`, `c4.r_2`, `c4.a_2`, `c4.s_2`, `c4.w_2`. The local variable names tell me what they are. They are the batched log request, log request, client info, Android client info, log event and network connection info types from the datatransport CCT internal package. `toPath` allocates a `ya.f_2`, calls `z0(path)` on it, and hands it to `za.g_2.d` with the normalize flag. That is an okio-style buffer with its UTF-8 string write under an unclear name.

For the encoders, I import `BatchedLogRequest`, `LogRequest`, `ClientInfo`, `AndroidClientInfo`, `LogEvent` and `NetworkConnectionInfo` and use their class literals in the first registration of each pair. I could also try to rename the second class of each pair (`c4.j_2`, `c4.m_2`, `c4.k_2`, `c4.i_2`, `c4.l_2`, `c4.o_2`). Those are probably the concrete implementations of the abstract types, and they have no public name I can point to, so I leave them and the encoder singletons alone. The pairing has to stay one-to-one with the same encoder. If I swap a class into the wrong pair, a log type gets a mismatched encoder, and that only fails when the data is serialized.

For `toPath`, I use `okio.Buffer` and `writeUtf8(path)`. AppBridge is getting the same treatment, with `A0`, `u0`, `B0` and `m0` mapped to `writeUtf8` with a range, `writeByte`, `writeUtf8CodePoint` and `readUtf8`. So `z0` with a single string is probably the plain `writeUtf8`, but I still want to check that. The bigger thing to verify is that `za.g_2.d` accepts an `okio.Buffer`. If it is still declared against `ya.f_2`, this will not compile unless `ya.f_2` is the same type, so that signature needs a look. The unused `slash` local stays as it is.

Tests should pin down two things. First, encoding a batched request holding a log request, client info, Android info, events and network info should give the same bytes through both the abstract and the concrete class registrations. Second, `toPath` should return the same path as before for relative and absolute inputs, for inputs containing `..` and `.` segments with normalize set to true and to false, and for the empty string and non-ASCII paths, since the buffer write is UTF-8.